In MainActivity, the four banner-ad helper methods cast each `findViewById` result to `AdView`. That cast is redundant, and the IDE and lint flag every one of them as a warning. I'd like these helpers cleaned up so the warnings go away and the code reads more simply. Ad loading should behave exactly as it does today.

AddBannerAdView1 through AddBannerAdView4 each look up a view by id (R.id.adViewBanner1 through adViewBanner4) and cast the result to AdView. They then build an AdRequest and call loadAd on the matching mAdView field. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned and the cast does nothing except trigger redundant-cast warnings. Dropping the cast from all four assignments is the smallest fix. The inferred type is still AdView, so the behavior stays the same: if an id pointed at a view of another type, there would still be a ClassCastException at the assignment.

I'm not going to fold the four near-identical methods into one parameterized helper. That would be a real refactor, it would touch the callers, and it isn't what was asked. Nothing else in the file needs to change for this. I should still check that the compile SDK really supports generic findViewById. A simple test is that the build succeeds without those warnings and each banner still loads its ad.